Some destinations that use this nav type cannot be wired up today. They need to turn a value into the route-string form, the JSON text that parse reads back. Some of them also look up a bundle value by key under a differently named entry point. Both should work without callers re-encoding values themselves.

LineEntry is an n2.I_2 nav type. It builds its KSerializer from serializerProvider, wrapping it in ListSerializer when kind is 2. write stores a value in the bundle as Json.Default.encodeToString text, and parse reads that text back. Nothing on the class exposes the encoding step by itself for building a route string. Some destinations also call the read path under a different name than read. So these call sites either fail to link or would have to copy the JSON logic.

I plan to add a public serializer field holding an inner RouteSerializer. Its S method encodes with the same serializer() helper that write uses, so the route string and the bundle string match for both list and single kinds. I make it an inner class, not a static helper, because it needs kind and serializerProvider. I also add get(key, bundle), which only delegates to read, so both names return the same result. The call sites in other files still need a look. A test should pin down that S's output round-trips through parse, including the kind-2 list case.